Several view-setup and view-model spots carry casts the compiler flags as redundant, such as the casts on findViewById results in the cost screens. They clutter the code and bury real warnings. Clean them up without changing any behavior.

In CostFragment.initViews, idCostPager and idEntrustTab are assigned from rootView?.findViewById with explicit "as ViewPager?" and "as QMUITabSegment?" casts. The generic findViewById should infer its type from the declared type of the property being assigned, so the casts add nothing. I still want to confirm that both properties are declared with those nullable types. If rootView is null, the safe call still yields null, the same as before. CostListFragment has the same pattern for idCostList, so I am cleaning it up in the same pass.

HoldViewModel repeats "(fragment as HoldFragment)" on every access. That probably works because fragment is already typed or smart-cast as HoldFragment, and I need to check this before dropping the casts. A single cast kept up front would also do the job, but plain fragment access is simpler. No test asserts anything new here. The checks are that the build compiles cleanly without those warnings and that the cost tabs, pager and list still bind.